Some spots in ConferenceService use unclear local and parameter names: confMembers1, ecConferenceManager2 and member1. Worse, prepareConfMembers takes a parameter called confMembers1 while it also works on instance.confMembers, so the two read almost the same. The method that falls back to the ECDevice conference manager also passes the value through a throwaway local before assigning it. I want these places to read clearly, with names that say what each value is, so that maintainers can follow the member-list and speaker-role logic without tripping over near-duplicate names. Behaviour must stay exactly the same.

Three places in this class have names that get in the way. prepareConfMembers rebuilds instance.confMembers with the local user first and then adds the caller's list, but that list is called confMembers1. Beside instance.confMembers, the reader has to look twice to see which is the field and which is the input. updateSpeakerRole takes an ECAccountInfo called member and then looks up a NetMeetingMember it calls member1. The body swaps between the two all the time: getRoleId comes from the account info, while setRoleId, the equality checks and getNickName go to the looked-up member. With names that close, it is easy to read the wrong object. The manager fallback near line 1688 puts ECDevice.getECConferenceManager() into ecConferenceManager2 and then copies it into ecConferenceManager, which adds nothing.

The cause is just naming. Nothing is wrong in the logic, so I only rename and simplify the assignment. In prepareConfMembers the parameter becomes members, which says it is the incoming list and keeps it apart from the field. In updateSpeakerRole the looked-up object becomes meetingMember, which matches its type NetMeetingMember, while member stays the account info. I could rename the parameter instead, say to accountInfo, but that would touch every line that reads the role id, and the comment at the top of the method already talks about "the account". Renaming the local is the smaller change and ends up clearer. For the manager fallback I assign the ECDevice result straight to ecConferenceManager and drop the temporary. The null check that follows still covers both paths.

Edge cases stay as they are. A null or empty members list still leaves only the creator. The instance == null early return is untouched. In updateSpeakerRole the null-member return and the roleId > 0 guard keep working the same way. The getSelfMember().equals(...) check and the selfMember == reference check also stay exactly as they are. I am only renaming here, not making those two checks match. The log and tip messages do not change.

Everything I rename is private or local, so no callers need to change. prepareConfMembers is private static, so any callers are in this class and pass arguments by position. I still want to search for any leftover mention of confMembers1 or member1 in comments nearby.

For tests: prepareConfMembers should return false when instance is null. Given a list, it should give the creator followed by those members in order. Given null, it should give only the creator. For updateSpeakerRole, an account with roleId zero should keep the existing role, and a positive one should replace it. Each action branch should still send the same log or tip. The manager path should still report the SDK as unavailable when both the argument and the ECDevice lookup are null.